The warehouse screen's pages sometimes show an empty list. The first page never loads when the list sits inside a pager that detaches its view before it is shown. Each warehouse page should load its items whenever it appears with nothing in it.

Right now WarehouseList calls refreshLayout.autoRefresh() in setupList, during onCreateView, before the refresh listener is even set. When the page is hosted in a ViewPager2 (WarehouseFragment's pager), the view can be created and then detached before the page becomes visible. Probably the pending auto-refresh is tied to the view and gets dropped when the view detaches, so onRefresh never fires and the list stays blank. The fix is to trigger the first load in onResume, and only when items is empty. That runs once the page is actually shown and current. The emptiness check keeps it from reloading data the user already has each time they come back to the page.

Alongside this, the pager adapters should be built from the host fragment rather than the activity, so page lifecycles follow the parent. TabPagerAdapter needs stable ids tied to the fragment instances, so stale restored pages are replaced. WarehouseFragment also needs a null guard on categoryAdapter before calling selectItem(0). A test should check that a page added to a ViewPager2 and then selected loads its first page. It should also check that resuming a page that already has items does not refresh again. One edge case to note: a load that returns nothing leaves items empty, so every resume retries. That seems acceptable.